The seeded daily alarm (random deck 998, spread 1) only posts its name when it rings, and the card of the day is drawn later, when the user taps. The card should be drawn as the alarm rings and shown in its notification, and tapping it should open that same reading.

For the second notification type, HomeActivity checks `isAutomateDraw` on the parcelled `Alarm`. If it is not set, it calls `openNotifications()`. If it is set, it observes `homeViewModel.decks`, and the comment there says the card of the day is drawn once the decks load. Because nothing is drawn when the alarm fires, the notification cannot show a card. I am moving the draw into AlarmWorker. It picks a random downloaded card-of-the-day deck other than 998 and 999, saves the day's reading, and posts it with `showHistoryAlarm`. If the card was already drawn today, it reuses that one. If no deck is available, it falls back to `notifyAlarm`.

In HomeActivity I am only rewording the comment. The observer probably still works, because the daily-card path should open the existing card when today's date already matches, but I still need to check that. A test should run the seeded alarm's work with a real deck on disk, then confirm the notification carries the drawn card and that tapping it shows that reading.